The channel view holder no longer exposes its logo, end logo, content container and channel width as public fields. It now hands them out through accessor methods. ChannelLayoutListener still reads the old fields, so it no longer builds against the holder. The listener needs to keep setting the start logo, content and end logo alpha exactly as it does now, based on where the item sits in the row.

On each layout change, if the view is attached to the window, ChannelLayoutListener reads holder.itemView.getLeft(). It shows the start logo and the content when left is between 0 and the channel width, inclusive. It shows only the start logo when left is non-negative but beyond that width. It shows only the end logo when left is negative. Every one of these touches reads holder.channelLogo, holder.contentContainer, holder.channelLogoEnd or holder.channelWidth directly. The holder is moving to getChannelLogo(), getContentContainer(), getChannelLogoEnd() and getChannelWidth(), so these direct reads have to go.

The fix is to swap each field read for its getter and leave the branching and alpha values as they are. I'm not going to pull this logic into a shared helper here. The adapter's bind path has the same block, and it is being switched to the getters in the same pass, so both copies stay in step for now. Other callers of the old fields probably need the same switch. A test should check the three alpha outcomes at the boundary values: left exactly 0, left exactly the channel width, and left at -1. It should also check that a detached view is left untouched.